EPG validation skips channels it should check. A channel's EPG source and the source being validated can be the same record but loaded in different sessions. They then fail to match, the event counts are never compared, and mismatched schedules go unreported. Validation should recognise the same source however it was loaded.

In validateEpgForChannel the channel is only checked when epgSource.equals(epgSourceChannel.getSource()) holds. The source passed in and the source reached through the channel's EpgSourceChannel come from different sessions. So equals probably falls back to object identity, or to something that does not match across sessions, and returns false for what is logically the same row. The channel is then never checked. The counts from epgEventRepository and epgSourceEventRepository are never compared, so the channel can't fail, and a stale or incomplete schedule passes silently.

I could give EpgSource an id-based equals/hashCode. That changes semantics for every collection and caller that uses the entity, and proxies make it riskier, so I'd rather compare getId() values directly here and note in the javadoc why. This assumes both sources have a non-null id. They are persisted, so they probably do, but a transient source would throw on getId().equals. A test should load the same source through two separate sessions and check that a channel with a count mismatch is still returned as failing.